Exporting documents hides failures and sometimes reports success when nothing was done. A repository query that fails for any reason other than "no match" is treated as if the object simply does not exist, so a new object may be created by mistake. Delivering to a user whose inbox is missing prints a stack trace but still reports success. Identifying an object by name and parent folder does not resolve to the right object. Real errors should surface as export errors, and name/parent identifiers should work the same way id and CUID identifiers do.

In ObjectExport, both lookup paths catch Query.QueryException and set isFound to false when the code is 1. Any other code is silently dropped, and isFound keeps its earlier value, so the code carries on as if the lookup were fine. Only code 1 really means "no match", so every other code should be thrown again. In deliverToInbox, the catch around the send prints the stack trace and falls through to return true. A user without an inbox therefore looks like a successful delivery. That exception needs to propagate. The same method casts _iObj straight to ISendable and then checks for null, but a failed cast throws instead of giving null, so the "Not Sendable" branch runs only when _iObj is null. An instanceof check makes that branch reachable for objects that are not sendable.

buildWhereClause treats the identifier type as a bit mask. The final (type & 3) branch can never be reached, because any value with bit 1 or bit 2 set is already caught by the branches above it. A name-and-parent identifier therefore becomes an SI_ID or SI_CUID lookup, or an empty clause. I compare the type for equality against ObjectIdentifier's id, CUID and name kinds. I want those as named constants on ObjectIdentifier, and I still need to check which of them already exist. Any other type gives an empty clause, as before. I still need to look at how callers handle an empty clause.

Because errors now propagate, I need to confirm that the callers turn these exceptions into RepoAccessErrors.DocumentExportError and not some other code. The tests should pin down three things. First, uploadBlob with an identifier built from folder and name finds and overwrites the existing document when overwrite is set. Second, exporting to the inbox of a user whose inbox was deleted fails with DocumentExportError. Third, the existing id-based paths behave as they did before.